The debug logging helper is called `LogUtil2`, a name that says nothing about what it does and looks like a leftover duplicate. Every call site should use a clearly named debug-logging helper instead, so readers understand that these calls only write diagnostic output.

In this listener, the click handler puts the item's id, image URL and title into an intent for `News_DetailsActinity`. It logs the title through `LogUtil2.logError` and then starts the activity. The same static helper is called all over the app: payment classes, OSS upload code, share helpers, token callbacks and the register countdown handler. Its vague name is the whole problem. The calls themselves are fine. The app's comments describe this output as debug logging, so I'm giving the helper in `qiso.czc.utils.common` a name that says so. I'm not rewriting each call site to use android.util.Log directly, because that would scatter any on/off gating the helper probably provides.

This is a pure rename. The tags, the messages and the order of the calls stay the same. The import and the single call here change, and every other caller changes with them so the build still compiles. The helper class itself has to be renamed, and I still need to check whether anything refers to it by its old name. There is no behaviour to test beyond the build passing. A search should find no remaining `LogUtil2` references.